The sqlite DAO and table classes in this package contain names and literals that mislead readers. In CapacityDao, getCapacityByProtocolAndServer takes an int called protocolName and a string called serverId, although the query matches a protocol id and a server name. Several DAOs pass a bare 5 as the conflict algorithm, with comments explaining it. Table classes report their table through getDatabaseName(). The names and constants should say what they mean, so that callers stop passing the wrong values and reviewers stop needing comments. Behaviour must not change.

Today getCapacityByProtocolAndServer(ISQLiteDatabase, int protocolName, String serverId) queries server_protocol_table by server_protocol_table_protocol_id and server_protocol_table_server_name. Its Javadoc even has to warn that "despite its name, protocolName is an int id". The fix is to rename the parameters to protocolId and serverName and drop that apology from the comment. The positional SQL arguments stay the same: Integer.toString of the id, then the name.

The upsert paths in CapacityDao, PingDao, PopDao and FavoriteDao call insertWithOnConflict with the literal 5, and each carries a "5 = replace on conflict" comment. I want SQLiteDatabase.CONFLICT_REPLACE there instead. That means importing android.database.sqlite.SQLiteDatabase next to the ISQLiteDatabase wrapper. The two names are close, so I need to keep the parameter type as ISQLiteDatabase. I'm assuming the wrapper's insertWithOnConflict takes the same int constant; that still needs a quick check. The comment can then shrink to "Now update their row". The temporary serverTableName variable in deleteAllCapacityTableRows also adds nothing and can be inlined.

The same cleanup applies elsewhere. DatabaseTable.getDatabaseName() becomes getTableName(), along with every override (Pop, Ping, Server, Favorite, Protocol, ServerStatus, ServerProtocol) and the Javadoc link. Every caller of the old name, probably in the database helper, still needs updating. BaseDao.postUpdate's parameter becomes item, PopJoinDao's getDistinctCities overload takes countryCode, and a couple of single-use locals get inlined.

None of this should change behaviour. Tests should pin that a capacity lookup by protocol id 3 and a server name still returns the matching row, and that a second insert with the same key replaces the row rather than adding a duplicate.